The design-system components (the switch, the form selector, the form text field, the avatar) now have one consistent set of parameter names. Screens across the app, this Avios passenger section included, still call them with the older, per-screen names, so they no longer line up with the components. Every call site needs to use the unified names. The on-screen behaviour must stay exactly as it is: same selection mapping, focus tracking, validation and checked state. That way the passenger forms build against the shared components and read the same way everywhere.

InfoPassengerAvios renders a DSSwitch whose checked state comes from infoPassengerAviosModel.isChecked. InfoPassengerAviosContent renders a DSFormSelector and a DSFormTextField. The selector displays the label for editProgramPointsSelected, taken from editProgramPointsMap, or an empty string if that key is missing. When an option is tapped, it maps the position back to a key by calling elementAt on the map's keys. The text field shows editAccountUser, runs getValidators, and reports focus and validity through the section's callbacks. Both fields keep accountTypeFocused and accountEmailFocused updated, and from those they derive hasFocus.

These calls use names such as isChecked, initialValue, dataList, onClick, onSavedChanged, onFocusChange and onValidationChanged. Other screens call the same components with different names again: text, elements, onChange, onValueChange, value, arrayOptionsTitle. The components now expose a single vocabulary: checked, selectedValue, options, onOptionClicked, onTextChanged, onFocusChanged, text, onValidated. So each caller has to be moved onto it.

Adding aliases or overloads inside the components would avoid touching the callers, but it would keep the naming drift the unification is meant to remove. I'd rather do a straight rename at every call site. In this file that means swapping argument names and leaving every lambda body and expression as it is. The DSSwitch call mixes named and positional arguments, with a positional true before checked and false after it. That only compiles if checked still sits in the third parameter slot, so I need to confirm the position in the DSSwitch signature and not only the name. On the selector I'm dropping showLabelOnFocus and isFocused, since the other selector call sites also shed flags the unified component doesn't take. I should confirm what the component does by default now: the label behaviour and the initial focus appearance may depend on its defaults, not on these removed arguments.

The selector's edge cases don't change. A missing key still displays an empty string through the elvis fallback. Mapping a position to a key still assumes that the map's values and keys iterate in the same order, which the existing comment already notes. The onFocusChanged lambda keeps its three-argument shape (focused, extra, index), so whatever the component passes through arrives unchanged. The other passenger screens (the customer program passenger, the baby info and the dropdown content) get the same renames, and any further callers of these components need a look too.

Tests should pin down three things. First, tapping a selector option calls onAccountTypeChange with the key at that position. Second, an unknown editProgramPointsSelected shows an empty value. Third, focusing either field sets hasFocus, and it clears only once both fields lose focus. A test should also check that validation results still reach onValidationChange with the right index, and that the switch reflects isChecked.